Deleting a sticker in the image editor can wipe out a different sticker. Removing any text or image sticker lowers the shared id counter, whichever sticker was removed. If it was not the newest one, the next sticker added gets an id that is still in use and overwrites that sticker in the bank. Stickers should keep stable, distinct ids however many are removed and in what order. Both sticker overlays should also work with the editor's current view-model, listener, font and selection types so they keep compiling and wiring correctly.

Today both overlays keep their stickers in a view model scoped to the hosting activity, keyed by an integer id taken from the model's nextId counter. removeSticker in TextStickerView and ImageStickerView deletes the entry from viewModel.stickers and then runs nextId--. That is only harmless when the removed sticker holds the highest id. In any other case the counter falls back onto an id that is still live. The next add then writes over an existing entry in the map, and one sticker silently disappears or changes. The comment in ImageStickerView even notes that the decrement happens "whichever id was removed".

The simplest fix that is actually correct is to stop touching the counter on removal. Ids then only ever increase, and a removed id is simply retired. I considered reusing freed ids or recomputing the counter from the map's maximum key. Neither buys anything: the ids only need to be unique within the bank, and gaps are harmless. Recomputing would also hand an id back out after the newest sticker is deleted, which is the kind of reuse I want to avoid. I make the same change in both overlays so they behave alike.

While I'm in these classes I also move them onto the types the rest of the editor now uses. The view models are obtained through androidx's ViewModelProvider(...).get(...), and the image overlay's model becomes CacheViewModel. The text listener type becomes ValueCallback. refreshStickers reaches the SelectionUpdater through BitmapObserver's editor.host and calls updateSelection with the font id and frame. The typeface lookup in the font setter reads from HandlerHolder.getInstance().value. The fallback stays as it is: no typeface for FontManager$Font.NONE or for an id with nothing loaded. The cast in refreshStickers and the comment describing it are updated to name the new type. ImageEditor and DispatchRunnable already refer to these names, so the overlays need to match them or the build breaks.

A test should add three stickers, remove the first or middle one, add another, and assert that the bank holds three entries with distinct ids and that the surviving originals are unchanged. Removing the newest sticker and then adding one should also give a fresh id, not the removed one. I'd run the same cases for both text and image overlays. A quick check that selecting a text sticker still pushes its font id and frame to the selection updater would cover the rewiring.